The identification result screen copies its text to the clipboard and shows a confirmation through utility classes with unclear names like V_2 and h_2. This makes the copy action hard to read and maintain. It should call the library's named clipboard and toast helpers instead, keeping the same behaviour.

In IdentificationResultActivity's onClickCallback, the branch for id 2131363755 does two things. It passes identificationResultContent to com.blankj.utilcode.util.h_2.k, which I take to be a clipboard copy. It then calls V_2.a with R.string.copy_clip_board_success, which probably shows a short toast. Nothing is wrong with the behaviour, but the names say nothing, and the same helpers are being replaced across TranslateActivity, AppActivity, FileManageActivity and CallbackDispatcher. Doing the same here keeps the project consistent, and the V_2 import can go once nothing uses it.

I'm swapping in ClipboardUtils.copyText and ToastUtils.showShort rather than writing my own clipboard code. These are the named helpers from the same utilcode package, so the call shape stays the same. I'm leaving the branch conditions, the raw id 2131363755 and the translateBtn path alone. A test should tap the copy control and check two things: the clipboard holds identificationResultContent, and the copy-success toast appears.